The topic detail screen still runs on the project's own `CompatActivity` base and leaves through `BackHandler.beforeFinish()`. Other screens are moving onto the standard AndroidX `AppCompatActivity` with normal back handling. This screen should match them and keep its current behaviour: back shows a ready interstitial first, then leaves once that ad is dismissed.

`TopicDetails` currently extends `CompatActivity` from the `compat` package. In `onBackPressed` it shows `interstitialAd` when one is ready. Otherwise it calls `BackHandler.beforeFinish()` and then `finish()`. The ad's dismiss callback calls `onBackPressed` again, so the second pass takes the finishing branch. I want this screen on the same footing as `University`, `AboutActivity` and `BurdwanUniversity`, which are moving to `AppCompatActivity`. That removes one more user of the custom base and of `BackHandler`.

My plan is to change the superclass to `AppCompatActivity` and swap the import. In the finishing branch, `BackHandler.beforeFinish()` becomes `super.onBackPressed()`, with `finish()` kept after it the way the sibling screens do it. I also update the Javadoc to match. The interstitial branch does not change. I still need to check that nothing else in this class calls into `CompatActivity` members. `LongClickBlocker` takes a `TopicDetails`, so it is unaffected.

A test should pin down two things. Back with a ready ad shows the ad without finishing. Back without one finishes the activity.